The Android UI tests repeatedly call a shared helper, nextStarted(from, SomeActivity.class), to get the activity that a click has just opened. The name is long for something used on nearly every navigation step, and it makes the screen flows harder to read. We want a shorter name, next(from, SomeActivity.class), with exactly the same behaviour, used consistently across every test class. No test should change what it checks.

Whenever a step opens a new screen, the tests use nextStarted. Examples are tapping the group row, tapping add, or picking Edit from a dialog. The helper takes the current activity and the expected class and returns the new activity, which the test then drives. In this file it shows up in openCollections, when opening the group picker, and when opening the add and edit collection screens. Other test classes use it the same way, including TermAddTest, TermCardTest, TermListToolsTest, GroupsTest and TermListBrowseTest. The only issue is readability. These flows chain several screens, and a short verb reads better next to click, type and done.

I'll rename the helper where it is defined, probably in TermsTestBase or a helper it inherits from, that still needs a look. Then I'll update every call site in the same change. I'm not keeping nextStarted as a deprecated alias. Two names for one operation would just drift, and these are private test sources with no outside callers. The body and signature stay exactly as they are: the same arguments, the same generic return type, and the same wait for the activity to start.

One thing needs checking first. "next" is a common name, so I need to confirm nothing in the base class or its parents already has a next method with a clashing signature. I also need to confirm no test class defines its own next that would hide the inherited one. Because the behaviour is unchanged, no new test is needed. The existing suites compiling and passing as before is what shows the rename is complete and correct.